The model class that LoginActivity fills from the Facebook Graph response stores its six values under meaningless names (partA through partF). Nobody reading the login code or any consumer of this object can tell which field holds the gender, the Facebook id, the email, the names or the profile picture URL without tracing the setter calls. I want the class to say what each value is, so the Facebook login data is readable and hard to mix up. Serialization and behaviour otherwise stay as they are.

Today CompositeInfo is a plain Serializable bean with six String fields, partA to partF, each with a trivial getter and setter. The only way to learn what they mean is from LoginActivity's Graph callback. It puts the capitalised gender into partA, facebookId into partB, email into partC, first_name into partD and last_name into partE. When the response has a picture, it puts the picture's data.url into partF. I'm renaming each field and its accessors to that meaning: gender, facebookId, email, firstName, lastName, pictureUrl. The types and plain get/set behaviour don't change, and neither does serialVersionUID 46543445L. I'm not adding a constructor or any validation, because the callback fills the object piece by piece, gender and picture only when present.

Every caller of the old accessors has to move with the rename. LoginActivity's setters are the obvious ones. Whatever later reads the object, probably the Facebook signup or registration path, still needs a search for getPartX calls. Getting one mapping wrong would quietly swap values such as email and first name, and it would still compile. One open question: an instance serialized under the old field names would not restore its values under the new names. I need to check whether one is ever persisted rather than only passed within a session. A test should fill each setter with a distinct value and assert each getter returns it. Ideally it should also drive the Graph parsing so that "email" ends up in getEmail and the picture URL in getPictureUrl.